In the country picker, the local variable that holds the chosen entry is named `countries`, a plural, though it holds one country's name and code pair. That misleads readers. Rename it so the name matches the value, with no change in behaviour.

When a child row is tapped (childPosition >= 0), the handler calls `countryList.getCountry(groupPosition, childPosition)`. It stores the returned String array in a local called `countries`, then puts element 0 under "extra_selected_country_name" and element 1 under "extra_selected_country_code". It sets result code 507 and finishes. The array describes a single country, so the plural name suggests a list of countries and invites misuse. I am renaming it to `country`. That keeps the array form the code already uses and is a purely local edit. Unpacking into two named strings would read well too, but it adds lines for no real gain.

The extra keys, the result code and the negative-position guard all stay untouched, so callers are unaffected. The same readability pass touches a boolean parameter in another class, `WebpageFragment.showContent`. Existing tests on the returned extras should still pass as they are. At most, a test should check that the name and code extras still come from index 0 and index 1.